The static helper on MapObject that draws a whole bitmap at a world position is named `drawEffect`. It has nothing to do with effects, so callers rendering platforms, stones, rings and cage doors read misleadingly. Rename it so its name describes what it does, and keep rendering exactly as it is.

Today `MapObject.drawEffect` takes a painter, a bitmap, world x/y and an anchor. It shifts the coordinates right by 6 to turn fixed-point positions into pixels, subtracts `cameraOrigin`, and calls `painter.drawImage`. It is a plain camera-relative bitmap draw, and the instance method `drawImage` is only a wrapper around it using `posX`/`posY`. The name suggests effect or particle handling, which confuses anyone reading the render code of game objects like `Platform`, `OrbitRing` or `Cage`.

I'll rename it to `drawBitmap`, which matches its `Bitmap` parameter and fits next to `drawImageQuad` and `drawSprite`. I won't add an alias, because keeping both names would leave the misleading one in use. The signature and body stay the same, so behavior can't change. Every call site has to be updated: the wrapper in this class plus `SwingingGimmick`, `Platform`, `GimmickPlatform`, `BallHobin`, `CaperBlock`, `ShipGimmick`, `ArmGimmick` (which calls it unqualified as an inherited static), `StoneObject`, `OrbitRing` and `Cage`. A compile is the main check that no caller was missed. A simple test could confirm that the renamed method still passes the shifted, camera-offset coordinates and the anchor through to the painter unchanged.